During a firmware update the printer's host status is polled over a separate connection while the download runs. If a write, a read or the reset command on that connection fails, the error propagates and the connection is left open. Repeated attempts can then leak connections to the printer. The polling connection should be closed however the polling ends: normal finish, deadline, rejected firmware, or a communication error.

Today `checkHostStatusConnection` is opened, then polled every 2.5 s until the deadline passes or `firmwareDownloadThread` stops. It is closed in only two places. One is the rejection branch: when `read()` returns something, the code sends `device.reset`, closes, and throws `ZebraIllegalArgumentException`. The other is after the loop ends normally. Any exception thrown by `write`, `read` or `SGD.SET` skips both closes, so the connection stays open. The same is probably true of `Sleeper.sleep`, though I still need to check what it can throw.

Adding more scattered `close()` calls before each possible throw would be brittle. Instead I'll wrap the whole loop in try/finally and close in the finally block. That also lets me drop the explicit close in the rejection branch, and the reset is still sent before the connection closes. On the rejection path nothing changes for the caller: the printer is told to reset and the same message is thrown. One edge case is that `close()` itself could throw from the finally block and hide the original exception. I'm accepting that for now, though it is worth a look. The later `fdr.exceptionOccured()` handling stays as it is. A test should use a connection whose `read` or `write` throws, and check both that the error reaches the caller and that the connection ends up closed. It should also confirm that the rejection path still sends the reset, throws the same message, and closes exactly once.